The plan and training code is hard to read. A plan package's ordinal position sits in a field and accessors named as if it were a finished count. Plan ids and action targets are compared against bare numbers such as -2, 0, -1. I want names that say what these values mean, with behaviour unchanged, so future readers don't misread the finished-day logic.

Right now PlanDetailModel skips loading when planId is -2. It marks a day finished when getPlanPackageFinishedCount() is below finishedPlanPackageCount, which comes from the cursor. That getter reads a field mapped to the planPackageOrder column, so it is really the package's position in the plan. The comment beside it ("packages whose getPlanPackageFinishedCount is 0, 1 or 2") even has to explain that. I'm renaming the field, getter and setter on PlanPackage to planPackageOrder, which matches the column name. That way the explanatory comments in PlanPackage and SqliteBuilder can go. I prefer this to adding yet more comments.

Every caller has to move with the rename: the Parcel write/read pair, whose order must stay the same; SqliteBuilder's JSON import; and PlanModel's day lookup. The magic ids become named constants on Plan and ActionTarget. Their values must equal the old literals, -2, 0 and -1, because stored data probably still uses those numbers. A test should check that a plan with a cursor count of 3 still marks orders 0–2 finished. It should also check that the unspecified plan yields a null plan and an empty list.